When several list items are swiped away and their collapse animations finish together, the per-item dismissed callback reports the same item's tag every time, not each dismissed item's tag. Each dismissed item should be reported with its own tag, so that the right items are removed.

In CollapseEndListener, once the pending dismisses are sorted, the loop walks them from the last index down. For each one it stores that entry's position in dismissPositions. Then it calls callbacks.onItemDismissed with this.view.getTag(). That is the view this listener is bound to, probably the one whose animation ended last. So the positions array comes out right, but the per-item callback hears about one item, once for every entry in the batch. The fix is to take the PendingDismiss for the index once, then read both its position and its view's tag from that entry. I keep the null-tag guard, now checked against the entry's own view. I do not switch to looking up a tag by position in the list view, because the entry already holds its view.

The ordering and the final onItemsDismissed call stay the same. A test should dismiss two or more items in one batch. It should check that onItemDismissed gets each distinct tag once, skips items with a null tag, and still gets the sorted positions.